When an APK update download fails or is removed, the progress poller keeps spinning forever with no pause between checks, which burns CPU. The progress dialog also stays up with nothing to do. Polling should stop once the download is no longer under way, and the user should be offered the update again.

Right now pollProgress starts a thread that loops until progress reaches 100 and never sleeps. If the download fails or is removed, progress never gets to 100, so the thread spins hot for good. Also, pollProgress is called before the download id is stored with setDownloadApkId. Anything the poll checks against the stored id could see a stale value at first. So I store the id first and then start polling. In the loop I add a 500 ms sleep, which gives two updates a second. The loop condition also checks isDownloading(), so the loop ends once the download is no longer active. If the sleep is interrupted, the thread simply returns.

Stopping the loop only fixes half the problem. UpdateManager's downloadFailed also has to dismiss the progress dialog. Then it posts showDialog(isMust()) on the main looper so the user can try again. It probably needs a check that downloadFailed actually gets called for removed downloads. A test should pin down that polling ends on failure and that the dialog is offered again.